ActionRunnable reads the animators of the driver search fragment and the address fragment through binding field names that no longer match the view IDs in the layouts. The generated bindings expose those views under the layout IDs now. ActionRunnable should reference those names so it compiles and switches the right flippers again.

In ActionRunnable, case 2 takes the DriverSearchFragment from DriverFragmentRef.getFragment() and sets child 3 on binding.animator. Case 3 resets ShowAddressFragment's binding.animator to child 0. Both fields are generic names. The bindings are probably generated from layout IDs, and the layouts name these flippers vfDriverSearch and vfEditAddress. So binding.animator probably no longer resolves. Neighbouring listeners are being moved to the same IDs, for example ActionClickListener and DialogActionClickListener now use vfEditAddress.

I'll change only the field references and keep the null checks, because the ViewAnimator may be absent in some layout variants. The child indices stay the same too: 3 for the search fragment and 0 for the address fragment. Other callers may still use the old names. A compile of the whole module should catch them. A test should check that a search failure shows child 3 of vfDriverSearch, and that case 3 returns vfEditAddress to child 0.